Several spots compare Build.VERSION.SDK_INT against bare numbers and pass raw integers such as 33554432 as PendingIntent or Intent flags. Readers have to look those values up or rely on comments. The code should read in terms of the platform's named constants, with behaviour unchanged.

In this class the static block sets the flag value to 33554432 when SDK_INT is at least 31. On API 30 it does the same only when CODENAME is a single letter from 'S' to 'Z'. Everywhere else it stays 0. 33554432 is PendingIntent.FLAG_MUTABLE, 31 is VERSION_CODES.S and 30 is VERSION_CODES.R. All three are compile-time constants, so using the names keeps the compiled result identical. The codename check stays as it is. I also drop the number from the Javadoc so it can't drift from the code.

The same cleanup runs through the related classes. That covers the API 27 and API 30 checks, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pair in SpendAlertNotifier, whose explanatory comment then goes away, and ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK in PlayStoreRatingNavigator. I still need to confirm that compileSdk is at least 31 so FLAG_MUTABLE and S resolve. A test should check the field value for API 29, for API 30 with codename "S" and with "REL", and for API 31.